The static blocks in the COM proxy classes name their member-description table with a long generated-looking name, arrayOfMemberDesc, and some proxy methods use similar names such as arrayOfIAGSServerConnection or arrayOfObject for out-parameter holders. In IComboBoxProxy the name appears on every one of the ten table entries and again in the InterfaceDesc.add call, which makes a careful block hard to read. I want these locals to have short, plain names that say what they hold. The rename must not change behaviour: the entries, their order, the vtable base and the IID all stay the same.

Today the static initializer of IComboBoxProxy builds a MemberDesc array of length 10. It fills indices 0 through 9 with isEditable, getWidth, getDropDownWidth, getDropDownHeight, getHintText, onSelChange, onEditChange, onFocus, onEnter and isShowCaption, and passes the array to InterfaceDesc.add with base 3 and the IID "b3cf6f42-40b5-42c4-8714-0b6fd2de8c85". The comments above and below the table matter. They say entry i is called at slot i + 3 and that the IID has to match the constructors' literal. The local is called arrayOfMemberDesc. That name only repeats the type and says nothing about what the array is for. Repeated on twelve lines, it crowds out the method names, which are the parts a reader needs to check against the slot numbers.

I am renaming the local to members. It is short and describes the contents: the interface's member descriptions, in call order. I considered building the array with an initializer, as IAGSConnectionAdminDialogProxy already does. I am keeping the indexed assignments here because the explicit index is what lets someone check the "index 9 at slot 12" comment at a glance. Changing the form would be a separate change, and it would make the rename harder to review.

The risk in a pure rename is changing something else by accident. I will keep every MemberDesc argument exactly as it is: the method name strings, the Class arrays, each Param's name, type code, flags, IID and class, and the final boolean. The array length stays 10. The order of indices stays the same, so every vtable slot stays where it is. The InterfaceDesc.add arguments stay the same apart from the renamed variable, including true, the IID literal, IComboBoxProxy.class, null and the base 3. The existing comments stay word for word, because they describe the slot mapping and not the variable.

The same rename applies to the other proxies so the codebase reads the same way throughout: ICommandSubTypeProxy, ICommandHostProxy, ICompletionNotifyProxy, IComponentTipProxy and IAGSConnectionAdminDialogProxy. In IAGSConnectionAdminDialogProxy the out-slot holders in doModalCreateServerConnection and doModalUpdateServerConnection become result. Their comments about the one-element slot and the unread trailing holder still apply unchanged. Other proxy classes probably use the same pattern, so I should search for arrayOf across the project rather than assume the list is complete. Each of these is a local, so no caller outside the class can depend on the name.

Since nothing observable should change, a test should pin that down. After class loading, the registered interface description for this IID should still list ten members in the same order with the same parameter descriptors and base 3. A call such as isShowCaption should still reach slot 12. A simple compile plus the existing proxy tests, if there are any, should cover most of this. A check comparing the registered member names and order before and after the rename would catch an accidental reordering.